Other modules have changed their APIs, and GoogleFitSync no longer compiles against them. The settings object now exposes the Google Fit integration and data-approval flags as plain read/write properties. The user data repository now uses a different profile getter and update call. Length has a renamed centimetre factory. Dialog buttons are identified by a different parameter. The text resource helper has moved to a new package. GoogleFitSync needs to compile again without any change in behaviour: the same sync states, the same ordering of checks, and the same profile updates.

Today GoogleFitSync talks to its collaborators through an older surface. It sets the integration flag with setGoogleFitIntegrationEnabled. It reads approval through isGoogleFitDataSyncApproved and sets it with setGoogleFitSyncDataApproved, and it reads the flag inside the coroutine through isGoogleFitIntegrationEnabled. It reads the profile through a mergedProfile property and updates it with a receiver-style update block. It builds height with Length.ofCm, builds dialog buttons with a key argument, and imports ofResource from the text package. The surrounding modules have moved on, so all of these call sites need adjusting. I'm treating this as a mechanical port. No logic should change.

For settings, the two flags are now Kotlin properties, googleFitIntegrationEnabled and googleFitDataSyncApproved. Every setter call becomes an assignment, and every getter read drops the "is" prefix. Approval had two different names, one for reading and one for writing, and both collapse into googleFitDataSyncApproved. I need to be careful with onFitPermissionResult, where the argument is passed straight through. Writing granted must stay in place so that a denial still writes false. In getSyncState the assignment to true still has to happen before performSync is called, because the launched coroutine reads the flag and skips the sync when it is false. I'll keep that ordering exactly.

For the repository, mergedProfile becomes a getMergedProfile() call in both the weight and height lambdas. Each lambda gets a fresh call, as the property access did before. The update call becomes updateProfile, and it now hands the current profile in as a lambda parameter instead of a receiver. So buildUpdatedProfile(weight, height, this) turns into the same call with `it`. I should confirm that updateProfile expects the block to return the new profile, the way update did. Probably it does, given the shape. If it returned Unit instead, the result would be silently dropped.

Length.ofCm becomes Length.fromCentimeters with the same two arguments, the float value and the existing height. Weight.ofKg keeps its name, so I leave it alone. DialogButton's key parameter is now token. The string values "DIALOG_CANCEL" and "DIALOG_ACCEPT" stay the same, so whatever matches on them keeps working. I should still check that the consumer now reads token rather than key. The ofResource import moves to app.text.ref, and the StringResources usage stays unchanged.

Edge cases to keep intact: a missing weight or height reading still produces null and keeps the existing profile value. onSetWeight still fires only when a weight came back. Declining the data permission still turns off only the integration and leaves approval as it was. In getSyncState, RequiresDataPermission still takes priority over RequiresFitPermission. I'll also leave the odd repeated hasFitPermission check in the coroutine as it is, because cleaning that up is outside the scope of this port.

Tests should fix the state transitions against a fake settings object. onFitPermissionResult(false) should leave googleFitIntegrationEnabled false and return Disabled. onDataPermissionResult(true) should set approval and then drop into getSyncState. With approval and permission both present, the integration flag should be true by the time the sync reads it. A profile-update test should confirm that a null height from Fit keeps the prior height, and that fetched values flow through fromCentimeters and getMergedProfile into updateProfile.